ModuleLoader does not yet take part in sequence comparisons, so graph nodes that a comparison needs to look at through it are never considered. ModuleLoader should take part and consider every node, so these comparisons cover the whole graph and not a subset.

ModuleLoader already implements a long list of interfaces, from Resolver through CompassView, and keeps several static instances: instance, fallbackLoader, legacyLoader and remoteLoader. It does not implement Callout from app.bits, which is probably the contract that sequence comparison code looks for. So the loader is left out of any such comparison. I make it implement Callout and override accepts(app.graph.GraphNode) to return true unconditionally, because every node is meant to be compared. I use an unconditional true instead of filtering by node type or state, since nothing here suggests a subset is wanted. A short javadoc records that choice.

Callout probably declares more than accepts. If so, the other methods need implementations here too, and I still need to check that. The other loader instances share the class, so they all accept every node. A test should check that accepts returns true for an arbitrary GraphNode, and for null if callers can pass it. It should also check that a comparison now includes the loader.